The main screen decodes the stored purchase-button label ("btn_beli_txt") through a helper from the Room library's `androidx.room.util` package, which is not a text-decoding API. The app should use a helper it owns, so the label keeps displaying correctly regardless of Room's internals.

Right now `MainActivity`, when the buy button is on, sets `txtads` from `CursorUtil.decryptBase64StringToString`, called on the value under "btn_beli_txt" with `SharedPref.ENCRYPTION_KEY`. `CursorUtil` lives in `androidx.room.util`, a cursor-helper package inside Room. Whatever currently provides that method there, it is not something the app controls. `FragmentSetting` makes the same decode call, and `QRActivity` calls the matching encode method, so the problem is not limited to one screen.

I'll put an app-owned `CryptoUtil` under `utils.security` with the same two static signatures. Each call site then changes only its import and class name, with no change to its arguments. The new decode returns an empty string for a null or empty input or a failed decode, so the label shows blank rather than crashing. Values written earlier must still decode under the new helper; where "btn_beli_txt" is written still needs a look. A test should pin an encode/decode round trip, the empty input, and the wrong-key result.